Message-creation commands still fetch their default labels through the old LabelResources singleton, and the create-message command checks a transaction flag under a name that no longer matches the rest of the command code. Label lookup is meant to go through the application context's resources, and LabelResources is being retired. The create-message command should keep naming its create action from the same "uml.create.msg.label" key. It should still open, commit and abort its own transaction only when the flag says so. It must not depend on the old singleton or the old flag name.

Right now CreateCreateMessageCommand names the new create action with LabelResources.getInstance().getString("uml.create.msg.label"). It wraps its work in beginTransaction, commitTransaction and abortTransaction calls on modelEntityRepository, each guarded by an inTransaction check so that an enclosing command can own the transaction instead. The same label lookup pattern is being moved in the sibling commands: the branch message, branch create and branch destroy commands, and the choice and decision commands. All of them switch to AppContext2.getResources().getString with unchanged keys. That means this file has to follow, or it keeps a dependency on a class that is on its way out.

The transaction guard is the other half. The flag this command reads is probably declared on the parent command and is now called useTransaction, so all five checks have to use that name: before begin, before commit, and in each of the three catch blocks. I am not changing what the guard does. When the flag is set the command still begins and commits its own transaction. On BadTransactionException or IllegalModelTypeException it still shows the dialog and then aborts. On any other exception it still aborts before rethrowing, so a half-built message does not stay in the store. The branch commands are meanwhile moving from rollbackTransaction to abortTransaction, so abort is the name to settle on everywhere. This file already uses it.

I could keep LabelResources alive as a thin shim that forwards to the context and leave the call sites alone. That would just postpone the cleanup, though, and the sibling commands are being converted directly, so a direct conversion here keeps them consistent. The key string stays identical. As long as the context resources load the same bundle, the action name users see does not change. That assumption needs a look where the resources are wired up. I also need to check that the AppContext2 import resolves cleanly next to the existing AppContext import, and that no other references to LabelResources or the old flag name remain in this package.

A test should create a create-message with the flag set and assert three things: the action's name equals the resource value for "uml.create.msg.label", the transaction is committed, and the return message is added when isCreateMsgPresentation is true. With the flag cleared it should assert that no begin, commit or abort happens on the repository. A forced failure inside the body should show an abort before the exception propagates, but only when the flag is set.